The activity screen's lessons dialog stops working after the device rotates or the system recreates the dialog: the recreated dialog no longer has its activity, so the lessons list is lost. The dialog should list the same lessons after recreation as before.

Right now the dialog keeps its ActivityModel only in a field that display() sets. When the system rebuilds the dialog after a rotation, that field is null, and initViewModel passes null to LessonsDialogViewModel. I want display() to also save the model in the dialog's arguments, and initViewModel to read it back from there. Saving it with putSerializable is less work than writing Parcelable for the whole model. Fetching the activity again by id would add a network round trip just to handle a rotation.

Serialization writes the whole object graph, so every object reachable from ActivityModel must be Serializable, or saving the state fails. ActivityModel and ActivityLessonDTO are marked Serializable. ClubDTO, which ActivityModel probably holds, needs it too, so I add Serializable next to IBaseEntity and IBaseModel. Its ORMLite and Gson annotations do not affect Java serialization. I still need to check that ClubDTO's own fields are serializable types, and how ActivityModel and ActivityLessonDTO handle BaseModel, a superclass that may not be Serializable. The test opens the dialog, recreates the screen, and asserts that a new dialog shows the lesson date.